The topic share dialog no longer builds because the WeChat config object now exposes its API handle as a plain property, with no getter method. Sharing to WeChat Moments from the dialog should work again: check whether WeChat is installed, then send the request.

The dialog calls WeChatConfig.getWxApi() in two places. The mTvCircle click listener uses it to check isWXAppInstalled before branching on shareData. The send path uses it to call sendReq after it fills req.message and req.scene. WeChatConfig now offers the handle as a Kotlin property, wxApi, and Kotlin code cannot call a property's getter by its Java-style name. So both call sites, and the same calls in ShareHelper, have to read WeChatConfig.wxApi directly. I could add a getWxApi() wrapper back, but that keeps two ways to reach the same object, so I'll move the callers over instead.

The only change here is how the API object is reached. The install check, the "您还未安装微信客户端" toast and the request fields stay as they are. ShareHelper is also moving from ToastHelper.show to showToast, so I still need to confirm that ToastHelper.showOnUiThread, which this dialog uses, still exists. I also want to check how wxApi is set up, for example whether it is lazy and which context it uses, so it is ready when the dialog first reads it. A test should confirm two things: the toast appears when WeChat is missing, and sendReq receives the request with the chosen scene.